Saving group round preferences can only be started from Kotlin coroutine code today. The Java side that drives the group round has no way to launch that save with its arguments. It needs one so preference saves take the same path, including error handling, as other round actions.

savePreferences is a suspend extension on GroupRoundViewModel. Its error path calls handleRoundError and falls back to showRoundError. Java cannot call a suspend extension directly, so it needs something it can hand to a coroutine launcher. Other round actions already use a class implementing suspend (CoroutineScope) -> Unit for this, such as GroupRoundFetch and RoundActionCoroutine. I follow that pattern here rather than building a Java-facing wrapper around Continuation by hand.

The class holds the view model, settings, participantId, token, name, state, startVersion and requestToken, and invoke forwards them in that order. Getting the order right matters, since several of these are same-typed Strings and Longs. Like RoundActionCoroutine, the constructor takes a trailing Continuation that it ignores, and I suppress the unused warning on it. Version and request checks stay inside savePreferences, so stale-result handling does not change. A test should check that invoking the body calls savePreferences once with exactly these arguments. The Java launch site probably still needs a look to make sure it constructs this class.